SilenceTransformer, like the other transformer classes, implements an interface named ajg whose method is a(aje), and it reads completer.c. These names say nothing about the purpose. The code should say what it is doing: transforming a future completer and hooking its cancellation sentinel. That makes the silence timeout logic readable and easy to review.

Today SilenceTransformer implements ajg. Its a(aje completer) builds an ExecutorDisableRunnable for the controller. If completer.c is non-null, it registers that runnable as a listener on completer.c, running on controller.executor. So c is the cancellation future. Per the existing comment, a later request that replaces controller.callback makes the timeout do nothing. None of that behaviour should move. The problem is purely naming: ajg, a, aje and c hide that this is a transformer taking a completer and listening on its sentinel.

I rename to the meaningful types shared across the codebase: Transformer with transform(FutureCompleter), and the sentinel field. I do this rather than keeping a local alias, because SpeakTransformer, ContinuationSender and ContinuationListener move to the same names. The interface and completer class must be renamed project-wide, or nothing compiles. The null check on the sentinel stays. A test should still pin down two things: cancelling the sentinel runs the disable runnable on the executor, and a null sentinel registers nothing.